On the order confirmation screen, typing zero or a number too long for an int into the quantity dialog is not rejected, though the product screen now refuses such entries. If building the order data fails, the order request is still sent. After a failed Alipay payment, every later return to the screen checks that payment again and shows "支付失败" again. Each should happen once, or not at all.

The quantity dialog's confirm handler in AddorderActivity only checks that the text is not empty and then goes on to update the cart item. A "0", or a number longer than an int can hold, gets through. I'll use the same rule the product screen uses: the text must match 0*[1-9][0-9]{0,8}. That allows 1 up to 999999999 and tolerates leading zeros. If it doesn't match, I show "请输入正确的数量" and return before the dialog closes. A regex up front is simpler than catching a parse failure and then checking the range. In the order-assembly catch, the alert fires but execution falls through to in_http and the request. A return there stops an order with half-built data.

now_recharge_id is set before the pay thread starts. It is probably read on resume to decide whether to call check_payresult. If so, leaving for Alipay and coming back could trigger a check early. Nothing ever clears the field, so each later resume repeats the check and the alert. I'll assign it inside the runnable, after payV2 returns, and clear it at the start of check_payresult. Tests should cover two cases. Typing "0" in the cart dialog alerts and leaves tv_money at 19.9. A second pause/resume after "支付失败" shows no new dialog.